CashViewModel parses the typed cash amount through a small helper class, NumberUtils. Part of a wider cleanup drops such thin wrappers, so this file should use the standard Kotlin string-to-long conversion. Input handling must behave exactly as it does now.

When a digit key is pressed, CashViewModel builds a digit string, uses "0" if it is empty, and passes it to NumberUtils.parseLong. A null result is treated as 0, and input above the maximum is ignored. The "000" key path does the same with current + "000" and returns early when the value is over 99999999. The helper only turns a string into a nullable Long. Other files in the same cleanup are dropping similar wrappers, such as StringFormatter and TextFormat, in favour of plain concatenation or kotlin.text.StringsKt.

I'll call StringsKt.toLongOrNull directly. It also returns null on failure, so the existing null-to-0 fallback and the limit checks keep working without changes. One thing to confirm is that NumberUtils.parseLong really returned null, rather than throwing or defaulting, on input that overflows or is not numeric. A test should cover an empty buffer giving 0, the "000" key leaving the amount unchanged when the result would exceed 99999999, and an over-long digit string that makes the parse fail and should give 0.